The shared custom-layout base class carries several alias helpers that do the same job under different names. Among them, dp2px and dp2pxFloat are thin wrappers over dpToPx and dpToPxFloat, and the dialog layouts call them. Each team picked its own spelling, so the helpers drift and confuse readers. The layouts should use one canonical name for dp-to-pixel conversion, so the aliases can be retired without changing any sizes.

In this company-association header layout, every size goes through dp2px or dp2pxFloat. That covers the cancel label's text size and its symmetric padding, the fixed 87 height of the title, the title's text size, and the 1-high divider. In CustomLayout those two methods only forward to dpToPx and dpToPxFloat, so swapping the call gives identical pixel values. I call dpToPx and dpToPxFloat directly. I don't switch to the `12.dp` property or the `dpToPxF()` extension, which also exist in the base class. A plain rename keeps the lines easy to check and matches how the sibling bottom layout and state view are being updated.

The aliases are being deleted from CustomLayout together with getPixelSize, layoutView, layoutHorizontal and the others. So every caller in every subclass has to move in the same step, or the build breaks. The footer layout still uses dp2pxF. That looks like a different helper, and I still need to check where it is defined. Since no behaviour changes, compiling is the main check. A layout or screenshot test that measures the title height and the padding would confirm that the pixel values stay the same.